SettingsBridge is hard to read and gives off compiler warnings. Several methods declare locals that are never used. Parameters carry meaningless names like `o` and `o1`. Platform values appear as bare numbers, with comments explaining what they mean. The menu-provider loop carries an unchecked cast. A parcel-helper field's name does not say it holds a class loader. I want the file to read clearly and compile without these warnings, with no change in behaviour. The binder calls, billing-dialog handling and menu preparation must work exactly as before, so later changes to this class are easier to review.

Right now `accept` takes `o` and `o1` and casts them to a client and a `TaskCompletion` in each of the three kind branches. `onBillingDialogResult` takes `o`. The secondary constructor reads `ProtoInternal.UTF_8` into a `charset` it never uses. Both the kind 9 branch and the default branch store `ParcelHelper.initMarker` or `ParcelSupport.initMarker` into a `marker` that nothing reads. The one-way transact passes a literal 1, and the billing check compares `resultCode` with a literal -1. Comments are the only thing tying those numbers to `IBinder.FLAG_ONEWAY` and `Activity.RESULT_OK`. The menu loop casts `toolbar.G.b` to `CopyOnWriteArrayList<MenuEntryProvider>`, which is an unchecked cast and pulls in a java.util import for no gain.

None of this is a functional bug. It is noise that hides intent and produces warnings. I'll rename the parameters to `receiver`/`task` and `result`, since that is how each branch actually uses them. I'll use the named platform constants in place of 1 and -1, and shorten the comments so they no longer restate the numbers. The dead locals go, and the `Charset` and `CopyOnWriteArrayList` imports go with them. `Activity` and `IBinder` are imported instead. For the loop, I'll iterate `toolbar.G.b` directly. Its declared type is probably already iterable over the providers, but I need to confirm it compiles without the cast. The per-element cast to `MenuProviderImpl` stays.

There is an alternative the code itself suggests: keep the `marker` reads and rename `initMarker` only in the places that use it. That would just carry dead code forward. Once both `marker` locals are gone, the `ParcelHelper` typealias has no users and can be dropped. I'll also rename `initMarker` to `classLoader` in `ParcelSupport`, since it is a class loader. `CallbackBinder`, which passes it to `readValue`, has to follow the rename. Any other references across the project still need a search.

There are a few edge cases to check. `IBinder.FLAG_ONEWAY` is 1 and `Activity.RESULT_OK` is -1, so the transact and the comparison behave identically. Dropping the static reads means `ProtoInternal` and `ParcelSupport` may be initialized slightly later. `ParcelSupport`'s initializer only takes its class loader, and the default branch still touches the class through `writeParcelable`. `ProtoInternal`'s initializer should get a quick look to make sure nothing relied on that read. Renaming override parameters is also not free in Kotlin. If the supertype declarations for `accept` and `onBillingDialogResult` still use `o`/`o1`, the compiler warns about mismatched names. Callers using named arguments would bind to the supertype names. So those interfaces probably need the same names, and I should check them.

The parcel layout stays as it is: interface token, then 0 for a null request or 1 followed by the fields. So does the write order in the default branch: token, callback binder, request, options. The recycle in `finally` is unchanged as well. The billing path still sends the response code and extras to the receiver when one is set, logs the warning under the same condition, and finishes the activity either way.

Tests should pin down that behaviour rather than the names. For kind 9, the transact should use code 1 and the one-way flag with a null reply, a null request should write 0 after the token, and the parcel should be recycled even when transact throws. For the billing dialog, the warning should be logged exactly when the result code is not `RESULT_OK` or the response code is nonzero, and `finish` should be called in every case. For the toolbar, providers should be prepared only when the presenter is null or its overflow is not showing.